When the app crashes on an uncaught exception, nothing about the crash is kept: the handler's save step is empty. Each crash should be stored locally, with the logged-in phone and the full stack trace, so that failures can be looked at afterwards.

Right now MyExceptionHandler.saveExceptionTodb(logininPhone, throwable) has an empty body, so the crash is dropped. The project already has a greenDAO session on App, with an ExceptionReportDao. I'll get it through ((App) App.getContext()).getDaoSession() and insert one ExceptionReport with a null id (so greenDAO assigns one), the phone, Log.getStackTraceString(throwable) and System.currentTimeMillis(). I'm storing the whole stack string and not just getMessage(), because the message alone is often null and never says where the crash happened. The restart behaviour is a separate question and I'm not touching it.

The test m5 in ServiceTest throws from a background thread. It should now expect exactly one stored report whose message matches the crash text. That report should have phone "0" and a stack starting with "java.lang.IllegalStateException: crash in a background thread". The test should still find no activity started and no alarm scheduled.